The suspend-function state holders, such as SuspendingContinuation2 for ImageCardLoader, extend a local InterceptingContinuation base rather than the Kotlin runtime's continuation base. They should share the standard coroutine machinery, so they behave like ordinary compiled continuations and interoperate with the kotlinx runtime.

Right now SuspendingContinuation2 extends InterceptingContinuation and takes one as its completion argument. The constructor passes that on to super, then stores the ImageCardLoader owner. The class also keeps savedCard, savedLoader, result and label for the state machine. Having its own base type means these continuations probably don't fit the runtime's resume, intercept and release paths. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, which ships with Kotlin, instead of keeping a parallel local hierarchy. The constructor parameter becomes ContinuationImpl, and super(interceptingContinuation) stays as it is. I'm keeping the parameter name so the rest of the body doesn't change.

This is not a one-file fix. Every sibling state holder needs the same change, including SuspendResumeState, MapContinuation, WireguardPingContinuation and CoroutineStateMachine2. Call sites that build these with an InterceptingContinuation argument still need a look. The same goes for any invokeSuspend override that relied on the old base's signature. A test should drive ImageCardLoader through a suspension and a resume. It should confirm that label and result advance correctly and that the completion is resumed.